The composable that draws the home screen's top bar has a name suggesting it renders the whole screen. Several of its callback parameters are also misnamed. The Inicio header's avatar, search and chat buttons arrive as onActionInfo, onActionHumor and onActionSettings. The Grupos chat button arrives as onGruposAdd. Anyone wiring or reading HomeScreen is misled about what each lambda does. The wanted outcome is that the top-bar composable and its callbacks are named for what they actually are. Behaviour stays exactly the same: the same buttons open the same panels.

Today HomeScreenContent only decides what sits in the Scaffold's topBar slot. An open PanelSuperior gets a TopAppBar with its actions in the navigation slot. INICIO draws HomeCabeceraInicio and GRUPOS draws CabeceraGrupos. TU draws CabeceraTu only while tuDetalleAbierto is false, and anything else draws nothing. The caller's own lambdas make the Inicio callbacks open the PERFIL, BUSCAR and CHAT panels, yet they are called Info, Humor and Settings. onGruposAdd opens CHAT, not an add flow. The names seem to have drifted away from the behaviour.

I'll rename the composable to HomeTopBarContent, which pairs naturally with HomeBottomBarContent. The Inicio callbacks become onInicioPerfil, onInicioBuscar and onInicioChat, and onGruposAdd becomes onGruposChat. The argument order stays the same, so the positional calls into HomeCabeceraInicio and CabeceraGrupos still line up. HomeScreen's named arguments have to change with it, and so does the KDoc on TuDetalleSetter that mentions the old composable name. In the same pass I'll give the implicit-looking lambda parameters real names: abierto in TuDetalleSetter and elegida in the bottom-bar tab handler. These are pure renames.

The edge worth guarding is the bottom-bar comment: the section is stored by enum name. Renaming a SeccionPrincipal constant would change what is saved, so I leave the enum alone. Other callers of the old composable name may exist, and a project-wide search should confirm none remain. Any test should pin the mapping from each Inicio and Grupos button to PERFIL, BUSCAR or CHAT. It should also check that the Tu header is hidden while tuDetalleAbierto is true.